On the meet consultation screen, all three tabs show the same thing. Each tab is meant to list meet orders in one state, in the order of the tab titles. Instead, every page gets a MeetConsultationFragment with no service type or status, so the tabs cannot tell their lists apart. The wanted outcome is that each tab shows only the meet orders for its own status, so a doctor can see which appointments are waiting and which have moved on. The screen should also use the same tab pager adapter as the other consultation screens.

Right now setupTabs in MeetConsultationActivity builds three MeetConsultationFragment instances the same way. The comment there says they get no type or status and differ only by position. Any query they make therefore cannot be narrowed per tab, which is probably why all tabs show the same list. The fix is to give each fragment its identity when it is created. Meet orders are service type 4, and the tabs follow statuses 1, 2 and 3 in the same order as the titles. So I call setTypeAndStatus(4, 1), (4, 2) and (4, 3) on the first, second and third fragment, and I replace the outdated comment with one that records this mapping.

Setting the values at creation is better than having the fragment work them out from its position in the pager. Position can drift from status if the titles are ever reordered, and setTypeAndStatus states the mapping directly. The tab order must keep matching the titles array. If a title moves, its status number has to move with it. I still need to check that MeetConsultationFragment actually uses both values in its request, and whether they survive the fragment being recreated.

The other screens are moving from TabFragmentAdapter to the shared FragmentViewPagerAdapter in the ui package, so I switch the import, the field type and the constructor here too. The constructor arguments stay the same: the support FragmentManager, the fragments and titles. The offscreen limit of 2 stays, keeping all three pages alive. A test should open the activity and check that each page's fragment carries type 4 and the status for its position, and that the tab titles line up.